The certification-jobs test for the pharmacist licence only checks that the stored licence URL contains "/upload". That passes even if the test server throws the uploaded picture away and hands back a made-up URL. The check should prove that the picture is actually kept and can be fetched back from the returned URL as a real image, so the upload path is tested end to end.

Right now the pharmacy certification test checks licensedPharmacistLicenseUrl with a substring check for "/upload". That only tells me the string has a certain shape, not that anything was stored. A server that answers every upload with a fixed fake path would still pass. The content tests are moving to the same stricter style. For the product video, the test opens the play URL and compares its bytes with the file the user picked. Here I want the same guarantee for a picture. I'll add a small fetch helper that opens the URL, reads all its bytes and turns an IOException into an AssertionError, so the test fails cleanly and needs no throws clause. Then I decode the bytes with BitmapFactory.decodeByteArray.

I don't compare bytes with the source here, because I'm not sure which file the picker hands in for this job, and the upload may re-encode it. So I assert that the result decodes to a non-null bitmap wider than one pixel. That rules out an empty or placeholder response while still allowing re-encoding. One thing to check is that Robolectric's BitmapFactory really reads the dimensions from the bytes; otherwise the width check means little. The test server probably has to keep uploaded files and serve them at the URL it returns, and that server change lives elsewhere.